The "Me" page's flock list row no longer lines up with the current flock card and Me screen. It calls the card with parameter names and callbacks the card does not take. It expects a bird-detail callback that takes a whole Bird, but the screen passes one that takes an id. It also uses an outdated UI state type. Each row should show its bird, open that bird's detail, let the user make it the main bird, and delete it with a list refresh afterwards.

Right now the row builds the card with `b`, `main`, `onOpenDetail`, `onOpenEdit` and `onConfirmDelete`. The card's own parameters are `bird`, `isMain`, `training`, `onClick`, `onSwitch`, `netOk` and the optional `onDeleteBird`. The row's delete lambda launches a coroutine that calls `container.birdRepository.delete(b)` and then `vm.refresh()`. That order matters, because a reload that runs first would still include the removed bird. `MeScreen` declares `onOpenBirdDetail` as `(Long) -> Unit`, and the state type is probably `SettingsViewModel.UiState`, not `SettingsUiState`. So I'm changing the constructor types and remapping the card arguments.

Nearby code already breaks row and menu behaviour into small named classes (`MeScreenItemKey`, `FlockCardDropdownContent`). I'll follow that pattern and use separate action objects for click, switch-main and delete, instead of inline lambdas. With the delete launch moved out of the row, the `launch` import here is no longer needed. The delete action has to keep the delete-then-refresh order. It should probably use the same repository call as `FlockScreen`, which now calls `wordRepository.deleteBird(b)`, but that still needs a look. The card has no edit callback, so `vm.openEdit` has no slot here; whether editing is reached elsewhere needs checking. Tests should pin down that tapping a row passes that bird's id, that switching targets that bird, and that the refresh runs only after the delete returns.